The contract-view factories for our Dagger modules do their provides-null check through a helper in the `unnamed` package instead of Dagger's own `dagger.internal.Preconditions`. They should use Dagger's standard null check, so that they behave consistently with the rest of the generated wiring.

Right now `provideRegisterContractView(GroupInfoMemberModule instance)` wraps the module's return value in `DaggerPreconditions.checkNotNullFromProvides`, which it imports from `unnamed`. The comment says a null from the module must be rejected, not passed through. Other factories of the same shape do the same, and one of them, the settings-market factory, even calls a differently named method, `checkProvidesNotNull`. That suggests the local helper is drifting. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and the file already imports from that package. The simplest consistent fix is to call it directly and drop the `unnamed` import. Keeping and repairing the local helper would just preserve a second copy of the same check.

The call takes the same argument, so the method signature and the null-rejecting contract stay the same. The same swap has to go through every sibling factory, and I still need to check whether anything else references `unnamed.DaggerPreconditions`. A test should pin down that a module returning null makes `provideRegisterContractView` throw instead of returning null, and that a non-null view is returned unchanged.